Cell renderers in this package follow no single contract. One kind measures and paints through `measureItem`/`paintItem`, the edge border through `getBorderSize`/`paintBorder`, and the painter border takes the border package's own style type instead of the shared cell appearance. So you can't nest one renderer inside another or hand any of them to generic code. Examples are a wrapper that applies a custom-paint listener's colours and font, or a tool tip that redraws a cut-off cell. Every renderer should measure with `getPreferredSize` and draw with `paint`, both taking the shared cell appearance.

PainterBorder claims to implement Renderer, but its methods take the border package's CellStyle, and it draws through paintBorder. It also calls paintBorder on its pressed painter, its normal painter and its inner painter. Elsewhere the same idea goes by other names, such as measureItem/paintItem in the item text renderer and getBorderSize/paintBorder in the edge border. Nothing can treat "a renderer" uniformly. A wrapper that substitutes colours, or a tool tip that redraws a cell, would have to know which flavour it holds.

I'm settling on one Renderer shape, getPreferredSize(Object, Graphics, int, CellAppearance) and paint(Object, Graphics, Rectangle, int, CellAppearance), and moving every implementation onto it. An adapter that converts CellStyle to CellAppearance at the boundary is the other option the code suggests. It would leave two appearance types and two method vocabularies alive, and every wrapper would still need to bridge them. Renaming keeps each call site a plain delegation. Here that means swapping the import to com.app.cache.CellAppearance, renaming paintBorder to paint, and renaming the calls on pressedPainter, normalPainter and painter. Those painters probably have to satisfy the same contract, which I still need to confirm at their declarations.

Behaviour must stay exactly as it is. A null view counts as non-transparent, so the SystemColor.control fill still runs. When opaque, only states with 0x4 or 0x40 get an edge, pressed taking priority. When not opaque, the pressed painter draws for 0x4 and the normal painter otherwise. A null inner painter returns after the edge. The inner rectangle keeps its 1-pixel shift and shrink when pressed. The preferred size stays the inner size plus 3+3 in each direction. Every other Renderer implementation and caller has to move too. While I'm in the edge border, it shouldn't clear FILL_BACKGROUND permanently on a transparent paint, and its background branches should fill instead of only drawing an outline.

Tests should pin down the geometry in the comment. For r = (0,0,40,20) the inner painter should get (4,4,33,13) when state has 0x4 and (3,3,34,14) otherwise. The preferred size should be the inner renderer's size plus 6 in width and height. In opaque mode, a state with neither bit paints no edge. A transparent appearance suppresses the fill, and a null appearance doesn't fail.